The login UI tests depend on a helper class in the login feature package, yet other features use it too. The change-phone test, for example, drives an activity from the "my" feature. Each test class also repeats the same boilerplate: a server started once for the class, an after-test settle step, a server stop, and a toast shadow in its config. The change-phone test is also timing-sensitive. It can try to press the result dialog's button before that dialog is on screen. I want shared, app-wide test support with less per-class setup, and a change-phone test that waits for the right moment.

Right now every test in this package imports or calls its helpers (await, click, type, login, show, nextActivity and others) statically from LoginTestSupport in the login feature package. Each class also declares a static StubServer. It starts that server in a @BeforeClass, calls LoginTestSupport.settle() in an @After, stops the server in an @AfterClass, and adds @Config(shadows = LoginTestSupport.TextToast.class). ChangePhoneTest copies all of this even though ChangePhoneActivity belongs to the "my" feature. The helper's location no longer matches how widely it is used, and the lifecycle code is duplicated in every class.

I am moving the helpers to an app-level class, AppTestSupport, in the root package. Then any feature's tests can use it without reaching into the login package. The test classes become thinner: one @Before that stores the result of AppTestSupport.startServer() in an instance field mServer, and nothing else. The settle step, the server stop and the toast shadow must therefore be handled somewhere central. That could be inside startServer itself, or in Robolectric configuration that applies to every test. I still need to check that whichever mechanism I pick really stops the previous server and settles background work between tests. If it doesn't, per-test starts could leak servers or ports. Starting a server per test is a little more work than once per class. In return, each test gets a clean server and no SMS codes carry over between tests, so I accept the cost.

I could keep LoginTestSupport and add a second helper for other features. That would leave two places to maintain and keep the misleading package name, so I would rather do a plain rename and move. Some helper names change along the way: nextActivity becomes next in the register and WeChat tests. Every caller has to follow, including private helpers like tryWithCode and enterCode. Those helpers stop being static because they now read the instance field mServer instead of a static one.

The real behavioural fix is in ChangePhoneTest. It used to wait only until DaoHelper.getUserDao().getLoginUser().getPhone() equalled "13900000031", then grab ShadowDialog.getLatestDialog() and click its neutral button. The phone is saved on the io thread before the response reaches the screen. On the main thread, the activity then dismisses its progress dialog and shows the result AlertDialog. So when the stored phone already matches, the latest dialog can still be the progress dialog, and the cast or the button click fails intermittently.

I am widening the await condition. It now requires the stored phone to match, the latest dialog to be an AlertDialog, and that dialog to be showing. A comment will explain the ordering, because without it the extra conditions look redundant. The instanceof check also protects the cast that follows. One edge case: if the progress dialog were itself an AlertDialog, this check alone would not separate the two dialogs. That is worth confirming against the activity.

The test should pin down the full outcome. After the SMS code step, the new phone replaces the old one in the stored login user. The result dialog appears and its neutral button can be pressed. Pressing it leaves the activity finishing. The other moved tests should behave exactly as before apart from the imports and setup.